Null checks on parameters are scattered across a project-local helper, ParamChecks, which is called through several differently named methods: checkNotNullParameter, checkParameterNotNull, checkParam and requireParam. Callers should use the standard Kotlin runtime null check, so every class behaves the same way and the duplicate helper can go.

In this class, invoke takes a BaseAdController and a Function1. It checks both with ParamChecks.checkNotNullParameter under the names "p0" and "p1", then passes them to the receiver's renderAd. The behaviour is fine. The problem is that the check goes through our own ParamChecks wrapper, while neighbouring classes call it by other names. The class already imports kotlin.jvm.internal types such as FunctionReferenceImpl, so Intrinsics.checkNotNullParameter is the obvious single choice. I could tidy up ParamChecks instead, but that would keep a second copy of what the runtime already provides.

Here I only swap the import and the two calls, keeping the parameter names so the error messages still name "p0" and "p1". Every other caller needs the same switch. That includes those using checkParam, checkParameterNotNull and requireParam, and classes in the libs package that used ParamChecks without importing it, which now need the Intrinsics import. A test should pass null for each argument and check that the exception names the right parameter. It should also check that renderAd is called when both arguments are non-null.